The error notebook fragment no longer builds against the rest of the project. Its view-model setup relies on short, unclear helper and lazy types instead of the standard androidx and Kotlin ones that sibling fragments such as the poem, memorization and appreciation home fragments are moving to. The recycler decoration call also uses an unclear method name. In addition, the fragment's handler refers to members under names the fragment does not provide. The fragment should compile and behave exactly as it does today: same view-model scoping, notify list, spacing and refresh behaviour.

Today the constructor builds the view model by hand. It makes an unsynchronised lazy around `StoreOwnerProvider(owner)` through `l42.a(m42.NONE, ...)` and takes a class reference typed as `j00`. From that same lazy it creates store, extras and factory providers, then wraps all four in a `kc4`. The comments say the owner resolves to this fragment and that extras come from the owner's defaults or a fallback, because the block passed is null. `getViewModel` casts the lazy's value to `NotebookViewModel`. The setup is sound; it is only expressed in types the rest of the codebase is dropping. The other home fragments now hold a `ViewModelLazy` and use `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` with a `KClass`, so this fragment should match.

I'll move it to the same pattern. The field becomes `ViewModelLazy`, the lazy is created with `LazyThreadSafetyMode.NONE`, and the class reference is typed as `KClass` from `Reflection.getOrCreateKotlinClass`. The providers switch to `StoreLambda`, `DefaultFactoryLambda` and `FactoryLambda`, which take the same arguments as before: the shared lazy, with `this` for the factory and `null` for the extras block. The argument order into the lazy stays store, factory, extras, so scoping is unchanged. I keep a single shared owner lazy rather than giving each provider its own. The comments rely on all providers seeing the same owner, and separate lazies would break that.

The handler expects names the fragment lacks. It reads the notify list as `listAdapter`, reads a static `tag` that every branch ignores, calls the reload as `refreshData`, and looks up a filter position through `findOptionIndex`. I could rename `notifyList`, `onRefresh` and `indexOfFilter` instead. But `onRefresh` belongs to `OnRefreshListener`, and other code probably still uses the existing names. Thin aliases are the lower-risk option. `listAdapter` is assigned from `notifyList` at the end of the constructor, so both fields point at the same object. `refreshData` just calls `onRefresh`, `findOptionIndex` forwards to `indexOfFilter`, and `tag` is a constant 0. Because `listAdapter` is final and set at the end of the constructor, handler code that reads it during construction would see null. The notify list is built with handler index 11 before that assignment, so that path still needs a look.

In view setup, the unclear `recyclerView.h(...)` call becomes `addItemDecoration(..., -1)`. The decoration is now `SpacingDecoration` with pixel values from `BundleUtils.dp`, still 12, 20 and 20 dp. I need to confirm that `SpacingDecoration` takes its arguments in the same order as the old decoration, and that `BundleUtils.dp` converts the same way `DisplayUtils.dp` did. Otherwise the spacing shifts without any error. `NotebookViewModel` and `ErrorNotebookFragmentHandler` have to accept these types too.

A test should check four things. First, `getViewModel` returns a `NotebookViewModel` from this fragment's own store, so repeated calls give the same instance. Second, `listAdapter` is the same object as `notifyList`. Third, `refreshData` has the same effect as `onRefresh`, and `findOptionIndex` returns what `indexOfFilter` returns for a given value and list, including a value absent from the options. Fourth, after view creation the recycler has one decoration whose offsets match 12, 20 and 20 dp.